Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or ExchangeProgressBar. Modern SDKs make findViewById generic, so these casts are noise and lint flags them as redundant. Clean them up everywhere so view-binding code reads consistently, with no change in behavior.

In PrizeItemView's constructor, after inflating prize_item_view, each field is assigned through an explicit cast: imgIv, progressBar (looked up via com.daltedex.business.R.id.progress_bar), mCoinNum, mCashNum and mCashBg. findViewById is declared generic, returning T extends View, so the target field's type already drives inference and the cast adds nothing. Some nearby classes already rely on this, such as mBar in ShoppingActivity and the progress_bar lookup in HolderJourneyItemBase, so dropping casts here also makes the code consistent.

I just remove the casts and keep every id, including the cross-module R reference the comment warns about. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. It now comes from the compiler-inserted checkcast instead of the explicit cast. This compiles whatever View subtype the field types are declared as. The same edit applies to the dialogs, views and holders elsewhere. No new test is needed. A successful build plus the existing UI behavior confirm it.